The shared resource holder, GameApp, declares its engine, camera, vertex buffer manager, texture atlases, texture regions, fonts, sounds and music with opaque fully-qualified type names such as org.andengine.b.a_2 and org.andengine.opengl.c.c.b. Nobody can tell at a glance what a field is, and it is hard to use these fields correctly from the scenes and the activity. The holder should use the engine library's real, readable class names. It should keep the same fields, the same grouping and the same setup entry point, so that the rest of the game can move to those names along with it.

Right now GameApp is a singleton that holds every shared game object. Its public fields are typed with names like org.andengine.b.a_2 for the engine, org.andengine.b.a.a_2 for the camera, org.andengine.opengl.d.e for the vertex buffer manager, and org.andengine.a.c.a_2 and org.andengine.a.b.a_2 for sounds and music. prepareManager takes the engine, activity, camera and vbom with those same opaque types and stores them on the instance. Nothing about the behaviour is wrong. The trouble is that the types say nothing, and every consumer has to carry the same cryptic names.

The cause is simple: the type references never resolve to meaningful identifiers. The fix I want is to map each opaque name to the AndEngine class it stands for and import those classes. I work out each mapping from how the fields are used together. The engine is Engine. The camera is BoundCamera, since the activity builds one and turns its bounds off. vbom is VertexBufferObjectManager. The splash atlas is a plain BitmapTextureAtlas. The other atlases are BuildableBitmapTextureAtlas, which matches the activity building them with BlackPawnTextureAtlasBuilder. Single regions are TextureRegion, tiled ones are TiledTextureRegion, and then come Font, Sound and Music.

I could keep the fully-qualified style and just swap in the long readable package paths inline, as the fields do today. But the declarations already span several lines, and imports keep them readable. So I add an import block after the existing GameActivity import and use short names everywhere. I keep every field name, its grouping on each declaration line, and its visibility exactly as it is. Other code reads these fields by name, like resourcesManager.camera and app.vbom, and must keep compiling.

The change can't stand alone. GameActivity has to extend BaseGameActivity and override onCreateEngine and onCreateEngineOptions under their real names. Otherwise the framework never calls them. BaseScene and StoreScene need to extend Scene and hold Engine, BoundCamera and VertexBufferObjectManager, so that what they receive from GameApp type-checks. Calls like c(...), m() and n() in BaseScene become attachChild, getCenterX and getCenterY. Any other scene or manager that touches these fields probably needs the same treatment. I still need to check the remaining files and confirm that no opaque reference is left behind.

The edge case I worry about is getting one mapping wrong. For example, if I typed a buildable atlas as a plain BitmapTextureAtlas, or a tiled region as a TextureRegion, the declarations would compile here but fail where the activity assigns them. Or worse, they would compile against a supertype and silently change which overload is chosen. So I have to check each field against where it is created. I also keep the pairing of Sound for effects and Music for tracks exactly as the groups stand now, because the audio factories return different types.

For testing, the main check is that the project compiles with no org.andengine reference left that doesn't resolve. After that, a smoke run should load the splash, menu and store scenes, play a click sound and the menu music, and pan the camera. That confirms prepareManager still wires the same engine, camera and vbom through to the scenes, and that the resources load into correctly typed fields.